The video folder list crashes when the media store returns a video with no bucket (folder) name: the folder-matching loop hits a null value and the scan aborts. When the scan fails partway through, the media cursor is also left open. The folder list should build reliably even for videos with missing folder names, and should not leak database resources when an error occurs.

While building the folder list, both scan routines walk the MediaStore cursor. For each row they compare the stored folder name, PathNamenew from folderlst, with the row's bucket name from cursor.getString(bucket_name), using PathNamenew.equals(...). Bucket names can be null for some entries. A null can then sit in str_folder and be the receiver of equals, which throws a NullPointerException. The catch block prints the stack trace and returns the partial folderlst, but it never closes the cursor. So every failure also leaks a cursor.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null against a string as unequal, and needs no reordering or manual null checks. Swapping the operands would only move the problem to the other side. In both catch blocks I'll close the cursor before returning. I'm assuming the cursor is non-null whenever the exception comes from the loop. If the query itself can return null, that path needs a look, because close would throw there. A test should feed rows with null bucket names, both first and later in the list, and check that the folders group correctly without an exception.